The track-info path in this activity builds its callbacks and posted runnables from classes with bare numbered names (the `$16` to `$19` suffixes). From the call site you cannot tell which one handles stream metadata, which handles asset or file lookup, and which handles fallback or error. Each should have a name that says what it does, so the flow can be read and maintained. Behaviour must not change.

Today the method branches as follows. For a live source whose uri differs from the last HTML, it sets `pendingTrack`, builds a `MetadataLoader.ResultCallback`, stores the loader in `trackInfoTask` and executes it with the uri. Otherwise it sets `pendingTrack` and builds a `TrackInfoListener`, which goes to an `AssetMetadataTask` for assets. One failure branch clears `trackInfoTask` and `pendingTrack` and, if `handler` is not null, posts a runnable. The outer else branch posts a different runnable under the same null check. All four objects are numbered classes, and the number says nothing about their role. I'll replace each with a package-level class named for its job: a result callback, a load listener, a fallback runnable and an error runnable. I prefer this to inlining them as lambdas or anonymous classes because the sibling activities get matching names too. Those classes touch outer members such as `lastBadHtml`, `showTrackInfo`, the `trackInfo*` fields and `showDialog`, so I still need to confirm those are reachable at package level.

Nothing about timing or branching should move. Tests should pin the current behaviour. `onError` stores the content in `lastBadHtml` only for codes -3 and -1 and ignores any other code. A null `TrackInfo` sets artist, album and year to empty strings, while the title and description always come from the item. The listener removes dialog 3 and shows dialog 2.